The kart's accessor for the drift boost count is misspelled as `getDrfitBoostCounter`. The typo spreads to every caller: the mission end and pass checks and the HUD line that shows performed drifts. That makes the method hard to find by search and easy to mistype. Please give it the correct spelling everywhere, with no change to game behaviour.

`Kart` exposes `driftBoostCounter` through a getter spelled `getDrfitBoostCounter`. Three places in `MissionManager` call it. The first decides that a drift mission has ended once the count reaches `minDrifts`. The second fails the mission when it ends with the count below `minDrifts`. The third handles `driftAutoWin`, setting both end and pass when the count reaches `minDrifts`. `GameLogic.paintHUDPerformedDrifts` also uses it to build the on-screen drift message. The name is just a transposed typo, and the plain fix is to rename the method and update every call site together.

I considered keeping the old name as a deprecated alias so that nothing breaks. But every caller is in this project, so an alias would only keep the misspelling alive. A straight rename lets the compiler catch any call I miss. That matters, because this is Java and a leftover old name will fail to build. Before finishing I should search the project for any other use, such as other game modes or reflection-style string lookups, and it still needs that check. The comparisons themselves stay as they are: `>=` for ending and auto-win, `<` for failing. So the edge case where the count exactly equals `minDrifts` still ends and passes. A test only needs to confirm that the build succeeds and that drift missions and the HUD count behave as before.